When a user picks a different school year in the course-grades print dialog, the dialog is rebuilt for that year. The "keep the chosen year" decision is passed through a class-wide static flag that is toggled around the rebuild. Any other report built while that flag is set can wrongly skip its student lookup. The lookup also still runs, and its result is thrown away, when the year was chosen. An explicitly requested year should be honoured because the caller asked for it, with no shared state and no wasted query.

Today `getGradesTable` always runs `getStus(query)` against the student record for the given district, SID and grade. It then skips processing that result set when either it is null or the static `yearSelected` is true. The only place that sets `yearSelected` is the `pamsCombo` item handler. It disposes `jd`, sets the flag, constructs a new `stuPrintCGrades` with the chosen year and `false`, and clears the flag in a `finally`. The else branch probably derives or overrides the year from the student record, and the flag exists to stop that from undoing the user's pick.

A static boolean is the wrong carrier for this. It is shared by every instance of the class, and the class implements `Runnable`. So any other instance that reaches `getGradesTable` while the flag is up also skips its lookup, even though nobody chose a year for it. The query also runs when its result is going to be ignored. That wastes a round trip and leaves a result set opened for nothing. Whether the year should be kept is really a fact about the call, not about the class. I'll pass it as a parameter, the same way the other classes in this cleanup return a value instead of setting a field like `backupOK` or `fileSaved`.

So `getGradesTable` gains a boolean that means "keep the year I was given". When it is true, `tmp` is simply null and `getStus` is never called. The existing `tmp == null` branch, which does nothing, then covers both cases, and the `yearSelected` test drops out of the condition. The field goes away, and the combo handler becomes a plain constructor call with no try/finally.

The callers need the new argument. Most of the constructors read the year from `schoolYearS` or compute it from the date, using the month with 8 as the cut-off. None of those paths had the flag set, so they pass false and keep their current behaviour. The constructor that takes a `year` and `makeYear` is the one the combo handler uses. When `makeYear` is false it already uses the supplied year verbatim, so I'll pass `!makeYear`. That way the year is kept exactly when the caller supplied it. The catch is that this widens the behaviour. Any other caller of that constructor with `makeYear` false used to get the student lookup, because the flag was only raised inside the combo handler. After this change those callers keep their supplied year instead. I still need to find all callers of that constructor and confirm that keeping the year is right for each of them, or else give the combo path its own way in.

Other edge cases follow from the combo handler. It trims the selected item, and `getGradesTable` receives `currentYear.trim()`, so whitespace is unchanged. The static fields that `getGradesTable` resets (`staticName` and the others) are still static, so that shared state remains. I'm not changing it here.

Tests should pin down several things. Picking a year in the combo must produce a table for exactly that year, and `getStus` must not be called. Each constructor that computes or reads the year must still run the student lookup as before. Finally, building a second report while a combo-driven rebuild is in progress must not have its lookup suppressed. That last case is the scenario the static flag got wrong.